Screens reach "go back" through different helpers, each with its own name and possibly slightly different behavior. In this action class, every back-style mode, including the fallback for unknown modes, goes through a helper that exists just for this corner of the app, while sibling dispatch classes use another one. I want all these actions to share one project-wide way of popping the back stack. The forward navigation, the paywall and web routes, and the returned outcome should stay exactly as they are. Back navigation should then act the same everywhere and be maintained in one place.

NavigationAction3 switches on this.mode. Modes 0, 3, 6, 7, 11 to 14, 17 to 20, 23 to 25 and 28 call NavigatorActions.navigateBack(this.navigator) and return outcome. The default branch does the same, so unknown modes go back instead of throwing. The other modes call this.navigator.navigate with a fixed destination: PaywallRoute, PrimaryRoute, SecondaryRoute, ExtraRoute, DetailRoute, or a WebRoute built from a URL, with an optional title and a leading argument of 4 or 6. Every branch returns the same outcome.

The issue is not a wrong branch. It is that going back relies on a helper used only here. DispatchAction4 does the same kind of thing through NavHelper.resetStack on its navController. The plan is to move both onto NavigationUtils.popBackStack. It is probably a new shared utility, though I should confirm whether it already exists. Once every back call goes through one entry point, the behavior when the stack is at its root or empty is settled in one place, not in several small wrappers that can drift apart.

I am only swapping the call inside each back branch. I could also merge the many identical back cases into one fall-through group, since they all do the same thing. But that changes how the switch is laid out and makes the mode numbering harder to follow against whatever emits these modes, so I will leave it for a separate cleanup. I also considered calling a method directly on this.navigator. A static helper taking the navigator fits the existing call shape and avoids repeating whatever guard the helper carries. The comments about the WebRoute arguments and about paywall_shown being logged only in mode 15 concern forward branches I am not touching, so they stay correct.

The edge case to watch is what popBackStack does when nothing is left to pop. NavigatorActions.navigateBack may have guarded against that or may have finished the host screen, and I need to read it before removing it. The default branch matters most, because it catches every unexpected mode. In DispatchAction4, the comment on mode 5 talks about a reset that clears the stack before navigating to FoiaPerjuryRoute. I need to check whether a pop meets the intent of that comment there, and adjust the comment or the helper if it does not.

Beyond these two classes, other callers of NavigatorActions.navigateBack and NavHelper.resetStack probably exist. Each one needs migrating, or the old helpers need to stay until they are all gone. The imports in this file will change too. If the old helpers end up with no callers, they can be deleted along with any tests that target only them.

A test should build the action with a fake or mocked navigator and run each back mode plus an out-of-range mode. It should check that exactly one pop reaches the navigator and that the method returns outcome. For the forward modes, it should check that navigate gets the expected route and that no pop happens. It should also cover the WebRoute cases, including the leading 4 or 6, the URL, and the title or null, and confirm that only mode 15 logs paywall_shown, so the refactor cannot quietly change routing.